This file still imports LFHttpClient, GarbetoThreadPool, PriorityRunnable and MyLog from com.youku.garbeto packages. Those classes are now provided under the laifeng and alixpush packages, so the file should compile against them with its behaviour left as it is.

The file pulls its HTTP client, thread pool, priority task type and logger from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. Elsewhere these classes are being moved. GarbetoThreadPool now lives in com.youku.laifeng.baselib.utils.threadpool, and its execute method takes com.youku.alixpush.threadpool.PriorityRunnable. LFHttpClient and MyLog are imported from the laifeng packages in other files too. Once the old packages stop providing these classes, the garbeto imports here no longer resolve, or they give a PriorityRunnable type the pool will not accept. The fix is to point the imports at the new locations. RestAPI and CpuManagerUtils stay under garbeto, because the other files still import RestAPI from there and nothing moves CpuManagerUtils.

I only change import lines; call sites keep their simple names. The pool sorts its queue by casting each task to PriorityRunnable, so every task this file submits has to be the alixpush type. Other callers still need a check for stray garbeto imports. The best test is a clean compile, plus a check that work submitted here still runs on the pool.